Parsing a sign-in result intent hands back project-local credential and exception types whose status constants have unclear names, so callers cannot handle it like any other Google Play services call. The parser should return the standard SignInCredential and fail with the standard ApiException, carrying well-known status codes. Callers can then catch and inspect failures the usual way, and the result reads clearly. The existing failure cases should stay distinct.

Right now parseSignInResult takes the result intent and returns a local Credential, throwing a local StatusException. A null intent throws with Status.Z. An intent with no "status" bytes throws with Status.b0. A deserialized status that fails the unclearly named b() check is rethrown as is. A missing or undeserializable "sign_in_credential" extra throws with Status.Z again. The behaviour is sound. The problem is that the types and constants are opaque and don't match the Play services API that the rest of the project is moving to. Other classes already switch from BaseParcelable to AbstractSafeParcelable and from a local base exception to ApiException.

I'm keeping the control flow exactly as it is and swapping to the library types. Credential becomes SignInCredential, deserialized through SignInCredential.CREATOR. StatusException becomes ApiException, which takes a Status directly. b() becomes isSuccess(). Z maps to RESULT_INTERNAL_ERROR, and b0 maps to RESULT_CANCELED, which agrees with how StatusResultParcel is being mapped. I could keep the local types and convert at the boundary, but that leaves two parallel hierarchies for no gain. I also import ClientKey; it is probably used elsewhere in the class, and that still needs a look.

The edge cases to preserve are these. A null intent and a missing credential both report an internal error. A missing status reports cancellation. A present but unsuccessful status passes through unchanged. Callers that catch StatusException or read Credential fields need updating. A test should check each of the four failure paths and their exact status codes, and that a valid intent yields the deserialized SignInCredential.